When a chat voice action bails out early, playback that was paused for the action stays paused. This happens when some audio files are unavailable, or when the action ends without completing. An ad that was deferred never shows either. Both early exits should restore the prior playback state and deferred ad, as a normal finish does.

The click handler in ChatActionClickListener works with a VoicePlaybackAdapter that carries two flags, pendingDownload and pendingExport. These probably get set before the action runs, when playback is paused and an ad is held back. On two paths the method simply returns. One is the "not all files available" branch, which shows the toast. The other is the fall-through return near the end of the loop. On both paths the flags stay set, the player stays paused, and no ad appears. I'll add a small static helper and call it just before each of those returns. If pendingDownload is set and playerViewModel is non-null, it calls maybeShowAd. If pendingExport is set, it calls PlayerHolder.resumePlayback. Then it clears both flags so a later action starts clean.

I prefer one helper over inlining the logic at each exit, so the two paths can't drift apart. I'm not hooking into the success paths, because those presumably restore state elsewhere. That is worth confirming. A test should hit the unavailable-files branch with each flag set and check that resume or the ad happens once, that nothing happens when the flags are false, and that a null view model doesn't crash.